The favourites list test suite checks day grouping by building an internal flow class with an unclear name directly. Together with overlapping repository and view-model tests, this ties the suite to internals. The suite should drop that check and keep the behaviour covered through the app's real start path.

Today favouritesAreGroupedByTheDaySavedNewestFirst feeds NIGHT, SPRING and WINE into v_2 with a MultiHolder built from a null and the application. It then asserts two groups: SPRING alone first, WINE then NIGHT second, and different date labels. This reaches into a class whose name and constructor arguments (the source holder, the 5) are unclear. So the test breaks whenever that wiring moves, even when the grouping the user sees stays correct. The same kind of low-level check is going from the repository and view-model tests. Meanwhile MainActivityTest grows to start the activity from a launcher intent and wait for the awaited text. I would rather rely on that start-to-screen path than keep this narrow check.

I am removing only this test. The search helper and PoemSearchFilter checks stay. I need to check whether first, assertNotEquals, MultiHolder, v_2, FlowKt and RuntimeEnvironment are still used elsewhere in the file, and drop any imports or helpers left idle. I also need to confirm the poem constants remain referenced. Newest-first day grouping should probably still be pinned somewhere through real screens. That still needs a look.